The shared configuration base classes and the project config now use a different method vocabulary. That covers firing change events, reading and writing XML attributes, reading and writing child config objects, attaching child elements, and reaching the styles section of the project. StyleableAction still calls the old names, such as firePropertyChange, readEnumAttribute, writeAttribute, readFrom/writeTo and getStyleSettings, so it no longer builds against them. Bring this class in line so the project compiles again. Style resolution, change notification and the XML format of actions should behave as before.

StyleableAction is a BeanConfig subclass. Its setters fire a change event before they assign the field, so listeners get the old and new values. It resolves style names and ids through the ProjectConfig root's style settings. In readExtra it reads the elevation type, style id and style name as attributes. In writeExtra it writes the elevation type, and the style id only when isStyleEnabled() is true. It reads and writes StyleOverrideConfig children under a styleOverrides element. Every one of these goes through the inherited helpers, and the other components are already moving to the new helper names. VmOptionsFile, ConfigSection and JreBundleConfig2 are among them. This class is one of the places still calling the old ones.

The work is mostly a mechanical translation, but the split of the old overloaded helpers needs care. The old firePropertyChange and writeAttribute accepted any value type. The new API has typed variants. setElevationType carries an enum, so it goes to the generic fireChange and to the enum writer with default suppression. setStyleId carries a String, so it goes to fireStringChange and the string writer. I match each call site to the value type, the same way VmOptionsFile pairs enum and string values in its setters and writeXml. I keep the "if changed" writers and pass the same default arguments: defaultElevationType() and "". An action at its defaults must still leave those attributes out, and I don't want to widen the XML output.

Reading follows the same pattern. readEnumAttribute becomes readEnum, still cast to ElevationType and still falling back to the current field. readStringAttribute becomes readString, with "" as the fallback for both styleId and styleName. styleName stays read-only: it is read here and never written, and I leave that alone. For override children, StyleOverrideConfig's readFrom/writeTo become readXml/writeXml, the same names VmOptionsFile now overrides. The isActive() filter still decides which overrides are written.

getStyleSettings appears in four places: resolveStyleName, updateStyleName, the override-map builder and applyStringReplacements. All four become getStylesSection. I am not guarding the findStyleById(...) chains against null here. Nulls in those chains are an existing concern that a rename should not quietly change.

The one spot I am not sure of is attaching the styleOverrides element. The old addChildElement call comes with a comment saying the element is added even when it ends up empty. The replacement helper's name, addIfNotEmpty, suggests empty elements may now be skipped. I still need to check what it actually does with an element that has no children. Depending on the answer, that comment is either still accurate or needs rewording. An action with no active overrides may or may not carry an empty styleOverrides element after this. Reading copes either way, since readTextOverrides checks the element for null.

For tests, I want a round trip through writeExtra and readExtra with a style-enabled action. It should have a non-default elevation type, a style id and one active and one inactive override. The checks are that the attributes survive, that only the active override is persisted, and that default values produce no attributes. I would add one more case with no active overrides and pin down whether a styleOverrides element is present. I also want a listener test on setElevationType and setStyleId, confirming the event still carries the old value before the field changes. Finally, resolveStyleName and updateStyleName against a root whose styles section holds a matching style should map name and id both ways.